The CaloriesDrawer code has misleading names and comments, probably copied from other drawers. The half-width of the calories value is called "steps". The selected preset's name is held in a variable called "styleName". A comment says the start position is kept as a copy, but it is not. The names and comments should say what the code actually does, so readers are not misled. Behaviour should not change.

In CaloriesDrawer, onDraw reads the selected preset's mPresetName into a local called styleName and switches on it. Only "preset_1" draws anything, and a null name throws. The preset-1 drawing measures the calories value with mCaloriesValuePaint and stores half its width in stepsValueHalfLength. It then subtracts that from mRectPosition.centerX() to centre the text. In setPosition, the comment says we keep "a copy" of the position, but the code assigns the PointF reference to mStartPosition directly. If a caller later mutates that PointF, the stored value changes with it. I am not making a defensive copy here. That would change behaviour, and the task is only to make the comments true.

I will rename styleName to presetName, because it holds mPresetName. I will rename the half-length to caloriesValueHalfLength. I will reword the setPosition comment so it no longer claims a copy. The other drawers carry the same copied names (steps or walking half-lengths, styleName), so they should be cleaned up the same way for consistency. This is a pure rename, so the drawing output must stay identical. The useful check is that the value text still centres at the same x and baseline for a given value, and that non-"preset_1" presets still draw nothing.